In the settings screen, taps on the security-and-privacy entry and on the about entry are not recorded in analytics, so we cannot see how often users open them. Track both interactions as settings-element events, the same way other settings usage is measured.

SettingsViewModel currently handles clicks such as onHelpClicked, which just calls showHelp, but has no handlers for the privacy/tracking row or the about/information row. Whatever the screen does for those rows today, nothing reports them. I want two small entry points on the view model that the UI calls on tap. Each one sends the matching SettingsElementInteractedEvent factory, securityAndPrivacy() or about(), through AnalyticsTracker. Putting the tracking in the view model instead of the fragment keeps the analytics testable and fits how the other click handlers live here.

These handlers only track. Any navigation for those rows stays where it already is. The view or fragment still needs a look so it actually calls the new methods when those rows are tapped. AnalyticsTracker is used as a static object and is not injected, so a test probably has to go through whatever hook the tracker offers. The test should pin down that each handler sends exactly its own event once.